The edge-to-edge bottom-space helper is referenced through a top-level path, com.lorsaza.gphone.base.gab.wnd.ExtraSpace. That path no longer matches where ExtraSpace is declared, so PermissionManageWnd and several other windows need their references updated. Otherwise the build breaks and content may end up under a transparent navigation bar.

In onCreate, PermissionManageWnd picks a layout based on the theme. When ShowTransparentNavigationBar reports a transparent bar, it calls ExtraSpace.addSpace with a bottom-margin space built from mainLayout, using the fully qualified name com.lorsaza.gphone.base.gab.wnd.ExtraSpace. My understanding is that ExtraSpace now sits nested inside blBaseGgFrgWnd, which this class already extends, so that qualified reference no longer resolves. I keep the fully qualified form and only insert blBaseGgFrgWnd into the path. That keeps the edit mechanical and consistent with the other call sites, instead of leaning on inheritance to resolve a shorter name. The behaviour I want is unchanged: the bottom margin is applied only when the bar is transparent.

The other references need the same fix. AboutWnd, TopWnd and AppLogWnd each use ExtraSpace.addSpace or addSpaceGroup. Each of those files also needs CoreApp.InstanceHolder instead of CoreApp.Holder or Companion. For tests, I'd confirm that everything compiles and that mainLayout gets its bottom margin under a transparent navigation bar, in both the Material 3 and base layouts.